The QR code helper and many other classes in the app still use the string helper `StringUtil2` from `com.calnovo.sdk.util` for emptiness checks. Callers should move to `StringUtil` in the same package, so the codebase depends on one consistent string utility. The empty-check behaviour, such as the UTF-8 fallback for the character set, must stay exactly as it is.

In QRUtils, two encoding paths pick the character set the same way. If the hints already contain CHARACTER_SET, that value wins. Otherwise `characterSet` is used when `StringUtil2.isNotEmpty` says it is non-empty, and "UTF-8" is the fallback. The only thing to change is which utility class answers that question. I switch the import and both call sites to `StringUtil.isNotEmpty` and leave the branching alone. I am not rewriting it with Kotlin's `isNullOrEmpty`, because other callers use the same SDK helper and I want them to stay uniform. I still need to confirm that `StringUtil.isNotEmpty` treats null and "" the same way `StringUtil2` does. A difference with whitespace-only strings would quietly change which charset gets chosen.

The same rename has to go through every other caller: the HTTP request executor, the downloaders, UserInfoUtil, the config utilities, App, and the fragments. Then the build needs to show no references to `StringUtil2` left. A test should check both cases: a null or empty `characterSet` gives UTF-8 in the hints, and an explicit CHARACTER_SET hint is never overwritten.